When a relation or attribute node is built from its schema name alone, it has no label until a stored one is applied. Translations that reach such a node before then have nothing readable to print. Such nodes should start with a human-readable form of their name, so translations never produce an empty or null label.

Right now the single-argument RelationNode constructor passes a null label to Node, and AttributeNode's (name, isPrimaryKey) constructor does the same. Any node built this way has no label until something later calls setLabel. Anything reading the label in the meantime sees null. StarNode and CountStarNode work around this by calling setLabel("*") themselves after construction.

I plan to default the label to Utility.humanizeString(name) in both constructors. A stored label can still replace it through setLabel. Patching callers one by one would miss some, and putting the default in the constructor covers every schema node at once. The explicit (name, label, primary) constructor stays as it is.

Once AttributeNode sets the default, the star subclasses' setLabel("*") calls become redundant, but only if humanizeString returns "*" unchanged. That needs checking. Tests should pin that down, along with the humanized default for a typical multi-word name and that a later setLabel still overrides it.